The order input form cannot show a reservable item set straight from GET /order/items. Today the set keeps only its id, name, deadline, flags and entries with counts. It drops the image, and it drops the per-reservation limit of each good. The form should take an item set from that response and show its title, its image and its goods with their limits. Without the limits, users cannot see how many of each good one reservation may take.

OrderItemInfo now reads "id", "name", "deadline", "is_expired", "is_ordered" and the item entries, each with its id, name and count. It keeps its own Integer id with a getter. The order form works from the Entity.OrderItem shape instead: an int id, a title, an imageUrl and a list of Goods, each good with a limit. I could write a converter from OrderItemInfo to OrderItem. Extending OrderItem is simpler, because the info then is the form's item as it is and passes along as one Serializable. That means the private id field and getId() go, since OrderItem already supplies both. The catch is that OrderItem's id is a primitive int while the JSON id may be missing, so I map null to 0.

The title is copied from name. imageUrl comes from "image_url". For each entry I add a Goods with its id (-1 when missing, the same default the entries use), its name and its "limit" (0 when missing). Entries and goods stay parallel. Callers of getId() that expected an Integer still need a look. A test should parse a sample payload and check the id, including the null case, the title, the image and each good's limit.